The shimmer placeholder binding for the analytic selection category screen declares its root as a LinearLayout and casts to it on bind. The same layout is also bound from the category screen that includes it, and that screen's root is no longer a LinearLayout, so the cast can fail there. The binding should accept whatever root it is handed.

Today AnalyticSelectionCategoryShimmersBinding stores a LinearLayout root, returns LinearLayout from getRoot, and bind casts the incoming view to LinearLayout before building the binding. That works when the shimmers layout is inflated on its own. Alongside this, AnalyticSelectionCategoryFmtBinding, the category screen that includes the shimmers, now has a CoordinatorLayout root, and the page binding has a FrameLayout root. If the included binding is bound against a view that is not a LinearLayout, the cast throws a ClassCastException after the shimmers lookup has already run.

I could change the declared type to CoordinatorLayout to match the new host. That would break the standalone case, where the layout's own root is used. Widening the type to plain View is one choice that fits both hosts, and nothing here needs LinearLayout-specific API. So I drop the cast and keep the ShimmerFrameLayout lookup by R.id.shimmers unchanged. Callers that rely on getRoot returning LinearLayout probably need a look. A test should bind against both roots and check that shimmers resolves each time, with no cast failure.